The generic Panel lifecycle methods have confusing names. Every panel, including plain dialogs and the skill tabs, has to implement "showMainTab" and "hideMenu", though most of them have no tabs and are not menus. The panel base class is moving to plain show/hide names, and the click-sound asset constant is being renamed. The skill menu has to follow both renames so it still compiles and behaves as before. The I key toggles it and pauses or resumes the game, Escape closes it, the close button hides it with a click sound, and opening it always lands on the main tab.

The skill menu overrides the panel base class's showMainTab and hideMenu and also calls them on its child panels. In showPanel it hides every registered panel, then shows and brings the selected one to the front. In show it selects TAB_MAIN and makes itself visible. In hide it hides only the main panel and itself. The base class methods are probably being renamed to show and hide across the project; SkillSelectDialog is making the same switch. Once that happens, the @Override annotations here no longer match and the class stops compiling. The same applies to AssetPaths.SOUND_CLICK, which needs to become CLICK_SOUND.

I am doing a pure rename, with no shim that keeps the old names delegating. The old names are the problem, and callers elsewhere are already moving. I also update the comment in showPanel, which says a missing tab makes "showMainTab" fail, so it names show. The behaviour stays the same. An unregistered tabId still leaves selected null and fails. Calling selected.show() inside showPanel targets a child panel, not the menu itself, so the menu's own show does not recurse. Every other call site of the old names still needs a look, including subclasses and any callers not yet converted. SkillSelectDialog's overload show(slot, skills) calling the no-arg show() needs to resolve to the base method and not to itself.

A test should pin down the behaviour that must not change. The menu starts hidden. The I key shows it on the main tab and pauses the renderer, and pressing I again hides it and resumes. Escape hides it only while it is visible. The close button and tab selection play the click sound. Switching tabs leaves exactly one child panel visible.